The boolean field `flag1` in the fare enquiry and seat availability result screens has a meaningless name. It hides that the field decides whether the tab pager is built at once with the current quota. It should get a name that says what it controls, so readers do not have to trace its uses.

In FareEnquiryResult, `flag1` starts as true. It guards the block that finds the CustomViewPager and attaches a PagerAdapter_FareEnquiry built with the current `quota`, which is "GN" until the spinner changes it. SeatQueryResult has the same pattern with PagerAdapter_SeatAvailability. The name says nothing about this role, and it sits beside `fare_flag`, which makes it even less clear. I'm renaming it to `build_pager_now` in both activities so the guard reads as what it does. I'm not changing its meaning to something like a "first run" flag, because the code only shows it deciding whether the pager gets built right away.

This is a pure rename, so behaviour must not change. The initial value stays true and the guarded blocks stay as they are. Every read and write of the field has to be renamed. That includes any place, probably in the spinner listener, that sets it to false, and I still need to search the rest of each file for that. The build should then compile with no `flag1` left in either class. No new test is needed, but checking that the pager still shows its tabs on first load confirms nothing moved.